When every registered port is waiting, or none is registered yet, the resource manager's loop stops polling and sleeps until notified. New calls, expired timeouts and disconnects then go unnoticed. The loop should keep polling whenever a port is waiting or disconnect watching is active.

Right now the loop waits 100 ms only while waitingPorts.size() is below ctiports.size(). Otherwise it waits Integer.MAX_VALUE ms. That is backwards for what the loop is for. When every port sits in waitingPorts, those are exactly the ports that need new calls and timeouts checked, yet the loop parks until notifyWaitingPorts. Comparing against ctiports also ties the loop to how many ports are registered, which says nothing about whether there is work to do.

I'll base the wait purely on pending work. It polls at 100 ms while waitingPorts is non-empty or disconnect_listeners has entries, since disconnects probably also need polling. It sleeps for Integer.MAX_VALUE ms only when both are empty. A port joining the list or a route request still calls notifyWaitingPorts, so that idle sleep ends when work arrives. Separately, PhoneDevice now creates its lines only on the first call instead of appending another set each time; whether that bears on ctiports still needs a look. A test should show that with all ports waiting, and no notify, an expired timeout is detected promptly. It should also show that with no waiting ports and no listeners the thread stays asleep.